The JSON mapper for FilterGroupsState breaks on imperfect data. When `expansionStates` holds a non-object value, parsing crashes instead of recovering. When serializing, a null entry in the map produces a field name with no value, giving invalid JSON. Both directions should round-trip cleanly.

In the parse path, when the `expansionStates` token is an object, the mapper builds a map and casts it to `Map<String, String>`. Otherwise it falls into an else branch that does `null as Map<String, String>`. That cast always throws, because the property is non-null. Any input where this field is not an object therefore aborts parsing of the whole state. I am replacing that with `emptyMap()`. Leaving the property at whatever it held before is the other option, but assigning an empty map makes the outcome explicit and matches the non-null contract.

In the serialize path, each key is written with `writeFieldName`. A string is written only when the value is non-null, so a null value leaves a dangling field name. The earlier comment even notes that this leaves the output invalid for that entry. Adding an else that calls `writeNull()` keeps every field paired with a value. I am also updating both comments.

Tests should cover two cases. Parsing a document where `expansionStates` is JSON null, or some other non-object, should yield an empty map rather than an exception. Serializing a map that contains a null value (the parse comment notes these can still occur) should produce valid JSON with an explicit `null` for that key.